Many classes call a shared helper class in `androidx.fragment.app` named `e`, through methods called `d`, `z` and `p`. At a call site such as `e.d(141)` or `e.z(strings, ...)` nothing says what the call does. A reader has to open the helper each time to learn that it builds a list, appends items to one, or returns a random int. I want the helper class and these three methods to have descriptive names, and every caller updated to use them, so the calling code reads clearly. Behaviour must stay exactly as it is today.

Across these classes the same three static calls appear many times. `e.p(...)` takes five strings and returns the raw `ArrayList` that the rest of each method works on. `e.z(list, ...)` takes a list and four more strings and appends them before the shuffle. `e.d(n)` returns an int that feeds the "useless calculation" arithmetic. The local comments say that a value of 0 would make the following division throw, so it can probably be zero. The class sits in `androidx.fragment.app` and is imported as `androidx.fragment.app.e`. That name, like `d`, `z` and `p`, tells a reader nothing at the call site.

The issue is naming, not logic. A single-letter class in a framework-looking package is easy to mistake for library code. A method called `z` that appends items gives no hint of that. I will rename the class to `SharedHelpers`. Its methods become `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`, which matches what each call site does with the result. I am keeping the class in the same package. Moving it would touch every import again for no gain, and it would widen the change beyond a rename.

There are alternatives. I could add well-named wrappers and leave the old methods in place, but then two names exist for one thing and the unclear ones never go away. I could also inline the helpers into `ListUtils`, which these callers already use heavily. That would mix two unrelated refactors and make the change harder to check. A straight rename of the class and all its callers keeps the change mechanical and easy to review.

Every caller has to change in the same step, or the build breaks. In this class that means the import line and every `e.d`, `e.z` and `e.p` call across the static and instance methods. The same is true for the activity classes and `RandomListDemo`, which use the same three calls. Other classes probably call `e` as well, and I need to search the whole project for the import and for any fully qualified uses. The helper class and its file have to be renamed, and anything that refers to it by name as a string still needs a look. Nothing else at these call sites changes. The arguments stay the same, and so do the shuffles, the `ListUtils` and `LogHelper` calls and the arithmetic.

There is one naming risk. The name `addAll` is also an instance method on `ArrayList`. Since every call here goes through the class name with the list as its first argument, it resolves to the static helper without ambiguity. I also have to make sure the rename does not collide with any other member already declared in the helper class. The raw `ArrayList` types at the call sites stay as they are. Adding generics would be a separate change.

For testing, the first check is that the project compiles with no remaining references to `e`. A small unit test should pin down the helpers' behaviour under the new names. `newArrayList` should return a list holding its arguments in order, and `addAll` should append its items in order after the existing ones. `randomInt` should stay within the same range the old `d` produced for a given bound. That way any later change to the helpers shows up as a test failure and not as a silent change in the output.